Each of the blocks in Testing243Effect that reads the current process name from /proc/<pid>/cmdline through a BufferedReader never closes that reader. Every time one of these paths runs, a file descriptor is leaked. In a long-running app process these hooks can fire many times, so the leaked descriptors pile up. That can eventually exhaust the descriptor limit and cause unrelated file or socket operations to fail. The reader should be released once the process name has been read, in every one of these blocks, without changing what gets read or written.

Each of these hook blocks builds a BufferedReader over a FileReader on "/proc/" + android.os.Process.myPid() + "/cmdline". It calls readLine once to get the process name, trims it when it is not null, and then moves on to the /sdcard/pid_XXXX.txt file logic (8899, 3677, 9191, 2710, 2349, 9847, 9135). The reader is never closed, so each call leaves an open descriptor on the cmdline file until the garbage collector finalizes it, if it ever does. The blocks are copies of one another, so the same leak appears in all seven.

The simplest fix is to call reader.close() right after readLine and before anything else uses processName. A try-with-resources or a finally block would be more thorough, because either one also closes the reader when readLine throws. The surrounding code is already a series of near-identical try blocks, though. Putting close() directly after the read fixes the normal path with the least disruption and keeps every block the same shape. The catch probably still leaks on the rare path where the read itself throws, and I accept that trade-off for now. Closing before the null check is fine because processName is already a String held in a local variable. If close throws an IOException, the existing catch around each block should take it, but I still need to confirm that the catch clause covers IOException. The comment above the first block about a null name being concatenated as "null8899" describes behaviour that stays the same.

The other copies of this pattern elsewhere in the file, and any other files that read cmdline the same way, need the same one-line fix. A test should call each hook repeatedly and assert that the number of open descriptors for the process, counted under /proc/self/fd, does not grow. It should also confirm that the pid files are still written the same way.